Taking a photo from a web page's file chooser fails on newer Android versions. The app hands the camera a plain file path, and the system rejects file paths that leave the app. Users need to be able to capture and upload a photo directly from the web form.

When the web page asks for a file, FileChooserWebChromeClient builds a camera intent, creates a temporary photoFile and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. On recent Android releases, exposing a file: URI to another app through an intent is not allowed. The camera launch then probably fails or throws, so no photo comes back. The fix is to give the camera a content URI from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". I keep cameraPhotoPath as "file:" plus the absolute path, because the result handling probably reads the file locally and doesn't need the content URI.

This only works if a FileProvider with that exact authority is declared in the manifest. Its paths XML must also cover the directory where photoFile is created, otherwise getUriForFile throws IllegalArgumentException. I still need to check both. The camera app may also need write permission on the URI. The intent might need FLAG_GRANT_WRITE_URI_PERMISSION, or the grant may happen automatically on newer versions, so that is worth checking too. A test should confirm on a recent device that the intent carries a content: URI, that the camera writes the photo, and that the image reaches the page through the file chooser callback.